The game-over screen does not reliably appear when time runs out. The music player is only stopped, not freed. A busy score server, one that answers with something other than OK, breaks the end of the game. The round should always finish normally, with the new-game option showing, whether or not the score reaches the server.

The game-over check compares `time_outputter.getText()` to "TIMES UP!" with ==. `getText()` returns a CharSequence, so this tests identity, not content. It can fail even when the text reads "TIMES UP!", and then `show_new_game_button()` is never called. I'll compare the content through `toString().equals`. Where sound is on, the code calls `mp.stop()`, which leaves the player holding its resources. `release()` frees them and moves the player to the END state. I still need to check that nothing touches `mp` after that point.

In `OpenHttpConnection`, a non-OK response leaves `in` null and returns it. The caller probably then wraps null in a reader and fails with a NullPointerException rather than an IOException. Throwing IOException in the else branch gives the caller a clear error instead of a null stream. The surrounding catch already rethrows it as "Error connecting", so the message stays the same. A test should run a game against a busy server and check three things: the game still shows "TIMES UP!", "Reset Game" and the score; no score is recorded; and the music ends in the END state.